The binding classes' static inflate helpers use unclear names: they call a helper named `n` and pass `g.l.g_2.b` as the component. A reader can't tell what either one does. The helpers should use the standard data-binding API names so the code reads clearly and keeps working the same way.

Right now `MediaListItemBinding.inflate` casts the result of `n(inflater, R.layout.media_list_item, parent, attachToParent, g.l.g_2.b)`. Judging by the arguments, `n` is probably the protected inflate helper on `ViewDataBinding`, and `g.l.g_2.b` is probably the default binding component. I'll call `inflateInternal` with `DataBindingUtil.getDefaultComponent()` instead, which means importing `androidx.databinding.DataBindingUtil`. The layout id, the parent, the attach flag and the cast to the binding type all stay as they are.

The same one-line pattern shows up in many sibling binding classes, including `PlanItemBinding`, `SeriesRowBinding`, `ItemDownloadBinding` and `CastItemBinding`, and others beyond those. I'll update them all together so no class is left calling the unclear names. I still need to confirm that `inflateInternal` is reachable from these subclasses. I also need to check whether anything else still refers to `g.l.g_2`. A useful test would inflate one of these layouts and assert that the binding type comes back and that the root view attaches to the parent only when `attachToParent` is true.